When a transform is added to a stage of the TransformPipeline while the stage just before it is still empty, its position in the global ordering comes out wrong. Those positions should follow directly after the nearest earlier stage that actually holds transforms. Separately, passing a stage number equal to the number of stages to removeAllInStage or getFromStage should be rejected as an invalid argument rather than running past the end of the stage arrays.

Right now, when a stage is new (stageStart[stage] is -1), the insertion place is taken as stageEnd[stage-1]+1 for any stage above 0. If stage-1 has never been used, its stageEnd is presumably -1, so place becomes 0 and the new stage lands ahead of anything already in earlier stages. That breaks the stage ordering. I fix this by walking back from stage-1 toward 0 and using the first stageEnd that is non-negative, falling back to 0 if none is. This is better than just checking stage-1, because a whole run of empty stages between two used ones can occur. It assumes an empty stage always has stageEnd below 0, and I need to confirm that the code resetting stages on removal keeps to this. I also update the comment to say "nearest earlier non-empty stage".

Both removeAllInStage and getFromStage check stage > stageStart.length, so stage == length slips through and then indexes stageStart[stage], which throws an ArrayIndexOutOfBoundsException instead of IllegalArgumentException. I change both checks to >=. Tests should add into stage 2 with stage 1 empty and confirm ordering after stage 0. They should also confirm that a stage index equal to the length raises IllegalArgumentException.